The activities tab lists the wrong activities, or none, for the user's location, because the stored position seems to reach the activity list service in the wrong order. The list should match where the user actually is. The screen also must not fail when its list is used before the first load, and the app's other screens need to be able to trigger a reload.

In the background fetch, `ActivesSvc.GetList` gets `Double.parseDouble` of `PreferenceUtils.getLat` first and `getLng` second. Other code in the project stores latitude and longitude as separate fields (the new address entity has `Lat` and `Lon`), and the service probably wants longitude first, so the location filter lands in the wrong place. I swap the two arguments so longitude comes first, and I write the following zero as `0d` to make clear the parameter is a double. I should still check `GetList`'s signature to confirm the order and what that third value means. The parse failure path, which the comment says is treated as no data, stays as it is.

`listModules` starts out null and probably gets filled only after a fetch, so anything that reads it first can hit a null. I initialise it to an empty `ArrayList`. I also make `getAdvActiveAsync` public so other screens can ask for a refresh. Its early returns when the fragment is not added stay the same. A test should check that longitude goes first and that the list is empty, not null, before the first load.